Review deletion, review translation and translation feedback call `enqueue` directly on the calls the review APIs return. Those calls can be null, so this code does not compile cleanly against the nullable return types. It should build, and when no call comes back it should skip the request quietly instead of failing.

In `ReviewTagBinder`, three helpers each build a service through `RetrofitHelper.createService`, call an endpoint, and chain `.enqueue(ResponseCallbackAdapter(...))` onto the result. The helpers are review delete with `ReviewDeleteCallback`, translation, and translation feedback. The API methods probably declare a nullable call type. If so, a plain dot call fails the compiler, or it would throw if forced. Other files in this same change are also being brought into line with stricter typing, for example explicit generic arguments, casts, and a `!!`.

For these network calls I'll switch each chain to a safe call, `?.enqueue`. I could force it with `!!`, but that would crash on a missing call. The safe call just skips the request. The trade-off is that the callback never fires in that case, so the UI waits with no success or error. That is worth checking later.

Nothing else in the three methods needs to change. A test should confirm that each method enqueues exactly once when the API returns a call, and that nothing throws when it returns null.